Two bugs in the title handling. First, when a screen's layout has no TextViewTitleSystem, the action bar title is always blank, even when showDocumentTypeTitle() is on. Second, once a long title has shrunk the title text, a later short title stays small instead of going back to its normal size. Both make titles look wrong or go missing, depending on which screen came before.

Right now the action bar branch only honours ControlCustomFactory.getInstance().showDocumentTypeTitle() when textViewTitle is non-null. Otherwise it sets the title to empty. The comment states this behaviour, but it means layouts without the custom title view never show the document type. I'll collapse the nested check so the setting alone decides, and both paths will behave alike. Separately, the font-shrinking code sets 10dip for titles over 20 characters and 16dip over 15, with no else branch. The view therefore keeps whatever size it was last given, and that sticks after navigating from a long title to a short one.

To restore the size I need the view's original size, captured before I first change it. I'll store getTextSize() in the view's tag, keyed by R.id.TextViewTitleSystem, the first time through, and reuse it afterwards. This avoids hardcoding a size that may differ per layout or theme. getTextSize() returns pixels, so the restore must use COMPLEX_UNIT_PX rather than dip. Tests should cover three cases: the action bar title appears without a TextViewTitleSystem when the setting is on; it stays blank when the setting is off; and a long-then-short title sequence returns to the original pixel size.